The playlist manager service is hard to read and maintain. Catch variables are named after their exception types, parameters are all lowercase (contextwrapper, playliststatus), and the broadcast intents in the load and expand paths are called intent1 and intent2. The shared-preferences mode is passed as a bare 0, and the default max age for loading is the hex literal 0x5265c00L. Readers have to look these values up to understand them. I want the names and constants to say what they mean, with behaviour exactly unchanged, so that stored statuses, broadcasts and load timing all stay as they are.

Today the service loads, saves and expands playlists, keeps a PlaylistStatus in a private preference file, and sends local broadcasts. The logic is fine. The problem is that the code does not say what it means. getStatus and persistStatus both open "com.evronor.hiphop.Radio75511.PlaylistManager" with mode 0, and the comment on getStatus explains that 0 is MODE_PRIVATE. The load branch falls back to 0x5265c00L when the max-age extra is missing, and a comment says this is 86,400,000 ms, or 24 hours. Broadcast intents are named intent1 and intent2, so the loaded, not-loaded and expanded cases cannot be told apart by name. Catch parameters are named filenotfoundexception and ioexception.

All of this is readability work, so the rule I follow is to change no value. Context.MODE_PRIVATE is 0, so using it in both getStatus and persistStatus opens the same file with the same mode. That matters because the comment warns that the two must match, or getStatus reads a different file. DateUtils.DAY_IN_MILLIS is 86,400,000, the same as 0x5265c00L, so the default max age is unchanged. The only new dependency is the import of android.text.format.DateUtils. The activity already uses DateUtils.DAY_IN_MILLIS for its own max age before calling loadPlaylist, so the two sides now use the same named constant. I leave the "-1" comments and the key strings alone.

For the intents, I name each one after the broadcast it carries: loadedIntent for PLAYLIST_LOADED, notLoadedIntent for PLAYLIST_NOT_LOADED, and expandedIntent for PLAYLIST_EXPANDED. The order stays the same. currentPlaylist is assigned before sendBroadcast in both the loaded and expanded paths, and the comment depends on that so receivers calling getCurrentPlaylist see the new list. The extras also stay the same: FILENAME and PLAYLIST_ID on loaded, STATUS and FILENAME on not-loaded, and PLAYLIST_ID on expanded.

I rename the parameters to contextWrapper in getStatus, isExpanding, isLoading and isSaving. In persistStatus, key is already clear, and playliststatus becomes value, which now reads naturally as editor.putString(key, value.name()). Every catch variable becomes e. There are three of them: the FileNotFoundException and IOException catches in the load path and the IOException catch in save. These are all local or parameter names, so no caller is affected. The static methods keep the same signatures and types.

I considered going further, for example pulling the preference file name and the intent action and extra strings into constants. That would touch the activity and any receivers, and it would add new names, which is more than this pass needs. Renaming within the file keeps the risk to nothing. The key strings, including the saved enum names that valueOf depends on, stay exactly as they are. The activity gets a similar pass on its side, renaming cacheInfo to audioCacheApi and appColor to appNameResId, and replacing a bare -1 with View.NO_ID. That is separate and does not affect this file.

Since the behaviour should not change, a test should pin the observable contract. After setStatus, getStatus must return the same value through the MODE_PRIVATE file. A load intent without the max-age extra must treat the file as fresh for up to one day, the same as before. Each broadcast must keep its action, its DEFAULT category and its extras, and currentPlaylist must already be set when a loaded or expanded receiver runs. A compile check is enough for the renames themselves.